Gateway (KSF) packets whose frame area has a length byte of 0x80 or more are never accepted. A data point with a long value, for example 125 characters, is silently dropped and its value never reaches the waiting caller. The packet length header should be read as the gateway actually sends it: an unsigned length, with byte 1 worth 2^8, byte 2 worth one and byte 3 worth 2^16. Packets built and split locally should follow the same layout, so long values round-trip correctly.

Today analyseKsfData computes recvLen as 4 plus data[1] + (2 xor 8) plus data[2] plus data[3] + (2 xor 16). That adds the three signed bytes to a fixed 32. The comment above it says each byte carries a power of two, so the xor was probably meant as an exponent. Because the bytes are signed, a byte such as 0x82 subtracts instead of adds, and the size check rejects the packet. packSerialData and splitSerialData were built to match that reading. The packer zero-fills the area to 28 bytes and spreads the extra length over three bytes capped at 127 each. The splitter stops at a zero code to skip the padding.

I will make analyseKsfData read bytes 1 to 3 unsigned, shifted 8, 0 and 16, so recvLen is 4 plus the frame area length. Then I will make the helpers match. packSerialData writes the area size in that byte order and does no padding. splitSerialData no longer stops on a zero code, because the padding is gone. A real frame with code 0 would otherwise cut the list short. If a gateway still zero-pads its area, the splitter will now produce code-0 frames, so the receiving side probably needs a look. I am also updating the comment over the helpers to describe the new layout.

The test should send a hand-built packet whose second length byte is 0x82, holding a 125-character value. A truncated copy and a copy with an extra trailing byte must both be ignored. Only the exact-length packet should yield the full value with id 5.